The stream response adapters for the followed-streams query wrap their nested objects (broadcaster, game, and each freeform tag) in a class from the androidx media3 package, `FlagSet$Builder`. That ties GraphQL parsing to an unrelated media library, and it reads as if player flags were being built. It breaks as soon as the media dependency changes. Parsing and writing of followed streams should rest only on the GraphQL client's own adapter types. The JSON behaviour should stay exactly as it is today, including how nulls, empty lists and field order are handled.

Today the adapter for a followed stream builds its nested-object adapters by constructing `FlagSet$Builder`, imported from `androidx.media3.common`, with the inner adapter and `false`. It does this for `Broadcaster`, for `Game`, and for each `FreeformTag` element inside a `ListAdapter`, in both `fromJson` and `toJson`. The object then stands in as an Apollo `Adapter` that delegates to the inner `INSTANCE`. It is unclear why a media type is used here. Either way, the GraphQL layer ends up depending on the player library for something it has nothing to do with.

The need is to use the type that actually means "adapter for a nested composite object", which is Apollo's `ObjectAdapter` from `com.apollographql.apollo.api`. It takes the same shape of arguments: the wrapped adapter and a boolean, which is `false` at every call site. So I can swap the import and each construction and keep the arguments as they are. That keeps the call sites one-to-one. I considered calling the inner `INSTANCE` adapters directly, since the null token is already consumed before the wrapper runs. I'm not doing that, because the wrapper may also handle reading into and out of the JSON object, and replacing the class is the smallest change with the clearest meaning.

Nothing about the control flow should move. In `fromJson`, broadcaster and game still check `peek()` for `JsonReader$Token.NULL`, skip the value and set the field to null before any wrapper is called. The tags list is still built as a `ListAdapter` over the object wrapper, with no `NullableAdapter` around each element. Only a JSON null for the whole list gives null `freeformTags`; an empty array still gives an empty list. In `toJson`, all seven keys are still written in `RESPONSE_NAMES` order, with `nullValue()` for a missing broadcaster, game or tag list. The local variable names like `builder` and `broadcasterBuilder` are now a bit misleading, but renaming them isn't needed for this.

The same substitution has to land everywhere the media class is used as a wrapper. The sibling `FollowedLiveUsers` adapter wraps `Edge` (inside a `NullableAdapter`) and `PageInfo`. The game-streams `Node` adapter wraps broadcaster and freeform tags, and the search-streams `Node` adapter wraps broadcaster, game and freeform tags in the same way. There are probably more response adapters for other queries with the same import. I need to search the project for every remaining reference to `FlagSet$Builder` in the graphql adapter package. Once none remain, I can check whether the media dependency is still needed elsewhere, which is a separate question.

Edge cases to keep in mind are exactly the ones the comments describe. A null edge inside the edges list is kept as a null entry because of `NullableAdapter`, while a null tag element is not guarded. The list adapters are built fresh on each read and write. The `0` passed to `ListAdapter` stays as is.

A test should round-trip a stream through the adapter with a populated broadcaster, game and tag list and assert equality. It should also cover these cases:
- broadcaster and game given as JSON null come back as null;
- `freeformTags: []` gives an empty list, while `freeformTags: null` gives null;
- serialising writes all keys in order, with explicit nulls.

A matching test for `FollowedLiveUsers` with a null edge in the middle of `edges` would pin down the per-element null handling there.